The deals tabs in the product detail sheet still switch their active state through an explicit setter method. The tab view's active state is now exposed as a Kotlin property, so these calls need to follow that API. The wanted outcome is that the code compiles against the new tab view and that tab highlighting and analytics stay as they are.

In ProductDetailSheet, the handler that reacts to a page position highlights one tab and clears the other two. It does this by calling setTabSetToActive(true/false) on binding.tabFirst, tabSecond and tabThird. Then it reports that tab's label through GroceryAnalyticsTracker.instance.trackViewDealsLanding. The tab view is changing elsewhere so that the active flag is a property named tabSetToActive. The old method form probably no longer exists, or no longer reads idiomatically from Kotlin, so these call sites have to use property assignment.

The fix is mechanical. Each of the three position branches (0, 1 and 2) assigns tabSetToActive instead of calling the setter. The same true/false pattern and the same analytics call with binding.tabX.label stay as they are. Other positions fall through the when statement with no branch shown, and I leave that unchanged. I still need to check whether other callers of the old setter exist in the project and update them the same way. A test should confirm that selecting each position leaves exactly one tab active and tracks that tab's label.